The storage models still use Java-style getter and setter methods (getIdKey/setIdKey, getCode, getJson, getModelColumnsTypes), while the DbModel contract is moving to Kotlin properties. PackagesModel has to follow that contract so that it compiles and behaves as before: same id handling, same JSON payload built from packages, same column list.

PackagesModel currently overrides getIdKey and setIdKey, both backed by its id field. getCode returns an empty string. getJson builds a JSONObject holding a "packages" array made from packages, not from packagesJson, so an empty list still gives an empty array. getModelColumnsTypes returns the SelectParameter list. The DbModel base is probably switching these members to properties, as the other models show: LevelResource, CurrencyAccrual and TutorialMark now override a var idKey and a val modelColumnsTypes. So PackagesModel needs the same treatment. idKey becomes a var whose getter and setter go through id. code becomes a val holding "". json and modelColumnsTypes become properties with custom getters, so they are rebuilt on every read and not frozen at construction. That matters for json, since packages can change after the model is created.

A stored json val with an initializer would look simpler, but it would capture an empty or stale payload, so json keeps a getter. I also move the empty companion object to the end of the class, matching TutorialMark. Callers that still use the old get/set methods probably need a look. A test should check that json reflects the current packages list, including an empty array, and that setting idKey updates id.